Site-configurable settings under Constant.TypeLable are scattered across many differently named fields. The forum layout mode, the one-yuan-shop switch, and the names for points and money each exist under several aliases, such as LAYOUT_MODE, forumType, SHOW_ONESHOP, ONE_SHOP_SWITCH, oneShopping, SCORE_NAME, POINTS_LABEL, MONEY_UNIT, and the unclear a and b. Different screens can therefore disagree about the same setting. Every screen should read one field per setting, so the forum template, one-shop visibility and currency labels stay consistent across the app.

In the forum main fragment, the choice between initModule_2/setMode2TypeData and the mode-1 path is made by checking Constant.TypeLable.LAYOUT_MODE == 2 in three places. These are the cached home categories, the top module setup, and the refreshed category list. The one-shop header is hidden when SHOW_ONESHOP == 0. Other screens check the same ideas through forumType, ONE_SHOP_SWITCH and oneShopping. The cause is that each screen reads its own alias, and nothing keeps them in step.

I'll point every reader at a single field per setting. The layout mode becomes bbsTemplate. The one-shop switch becomes oneyuanFlag, compared as the string "0". Point labels become jifenName and money labels become moneyName. I'm making oneyuanFlag a string because the value probably arrives as text from the server, and comparing with "0".equals(...) also treats null as "show". That matches the current behaviour, where any value other than 0 shows the entry, and it avoids a null pointer if the flag is never set. I'm keeping the old aliases out rather than syncing them to the new fields. Sync code would keep the drift problem alive. In this fragment, the header setup and the later ad-picture branch both need the same condition, or the one-shop layout could flicker between states.

Callers in other files need updating as well: the red packet detail, the forum all-type activity, the mine fragment, the upload service, the cart, the money exchange, the publish screens, order payment, share utils, the web view, and the home adapter. The mine fragment also moves to getHomeResultBean and ShareUrlUtils.appendLoginCodeIfPresent, which still needs a look. Constant.TypeLable itself must declare these fields and drop the old ones, and whatever parses the site config has to populate them. A test should pin three things. bbsTemplate 2 picks mode 2 and anything else picks mode 1. An oneyuanFlag of "0" hides the one-shop layout, while null or "1" shows it. Labels render with jifenName and moneyName.